In IdxCkClient, the addIdxCkNode and updateIdxCkNode parameters are named exactly like their type, OrCkItemDTO. This breaks Java's lower-camel-case convention for parameters, which makes the code harder to read and trips style checks. The sibling client interfaces have the same problem and should be fixed together.

Both addIdxCkNode and updateIdxCkNode in IdxCkClient take a parameter spelled OrCkItemDTO, identical to its type name. That is legal Java but confusing, because a reader cannot easily tell the type from the variable. The same pattern appears in ItemClient (addItemNode, updateItemNode with MaeIdxItemDTO) and MaeIdxSystemClient (addSystemNode, updateSystemNode with MaeIdxSystemDTO). I rename each parameter to its lower-camel form, such as orCkItemDTO, in one consistent pass across the three interfaces.

The parameters carry @RequestBody and no binding name, so renaming them does not change the JSON body contract. The @RequestParam values parentId and linkeds keep their explicit names, and the paths stay the same. Since these are interface declarations, callers only pass arguments by position and are unaffected. No behaviour changes, so compiling is the real check. The existing client tests, if there are any, should still pass unchanged.